The photo editor screen does not build or run against the real AndroidX, RecyclerView and Glide libraries. Its base class, its thumbnail list adapter, the gesture callbacks and the colour filters all refer to names with unclear meaning, so the screen cannot be exercised in tests. There are two visible faults as well. After a flipped image comes back from another screen, the stored image width and height stay stale. The flip button's icon also does not reflect the flipped state. The screen should compile, behave as before, and be coverable by Robolectric tests.

Right now ImageEditor extends f.g_2, and its inner FrameAdapter extends RecyclerView.d_2. The adapter overrides methods named e, c, d, a and b, and works with RecyclerView.z holders. Glide is reached through a chain of one-letter calls. The filter buttons build pipelines from w6.b_2, w6.c_2, w6.a_2, w6.d_2 and w6.e_2, with u6.b_2 as curve points. The gesture listeners read detector.getRotationDelta() and detector.moveDelta. GridLayoutManager is built with only a span count. None of this lines up with the public APIs, so the activity cannot be launched under Robolectric, and nothing about its behaviour can be checked.

The fix is to move each piece onto the real API. The activity will extend AppCompatActivity. FrameAdapter becomes a RecyclerView.Adapter with onCreateViewHolder(ViewGroup, int), getItemViewType, onBindViewHolder, getItemCount and getItemId, and its holder extends RecyclerView.ViewHolder. I keep the existing logic inside each method. getItemViewType still returns the position, so no two positions share recycled holders. The item count stays at 30, and the id is the position. Thumbnails load through Glide.with(ImageEditor.this).load(sticker).into(image). GridLayoutManager needs a context, so it takes getApplicationContext() along with the span of 2. Rotation reads getRotationDegrees(), and the stored angle is still decremented, so the sign convention does not change. Movement reads focusDelta into imageX and imageY.

For the filters, I want names that say what each one does: a colour tint with three float arguments, grayscale, invert, saturation, and a curve filter over curve points. Every filter button keeps its exact arguments, including the tone curve values. The pipeline object, v6.a_2 with its a and b calls, is also unclear, but I am leaving it alone for now to keep this step contained. It probably deserves the same treatment later.

The thumbnail click handler becomes BackgroundThumbClickListener. It reaches back into the activity through holder.imageEditor, so FrameAdapter needs a public imageEditor field pointing at ImageEditor.this. TapListener gets the same field, probably for a caller that expects it; I still need to confirm that caller. The listener sets backgroundImage and framesText, and it clears StickerRecycler. StickerRecycler exists here under that spelling, but I should check that the other two field names match what ImageEditor actually declares.

The flip path in onActivityResult rescales originalBitmap with scaleToFit and sets flipped to true. It leaves imageWidth and imageHeight at their old values, even though the scaled bitmap can differ in size, and anything sizing the image from those fields would then be wrong. I will set both from the new bitmap. That path also never updates the flip button, so I will set it to R.drawable.flip_1_n. I need to check this against the flip button's own handler to make sure flip_1_n is the icon it uses for the flipped state.

For tests, I will launch the activity with an image_Uri extra pointing at a directory holding temp_img.png. The image is a 200 by 150 bitmap, brown on the left half and blue on the right, so filters and flips show up as exact pixel changes in mainImage. The tests should cover these points:
- each filter changes the shown pixels, and selecting a new filter replaces the previous one;
- a one-finger move translates the image, and a two-finger twist rotates it with the expected sign;
- picking a thumbnail closes the picker.

The back, no, yes sequence on the exit panel is already duplicated in the erase and sticker-text tests. I will pull it into a shared ExitPanel.backNoYes helper, so this screen can reuse it too.